Some test code writes fully qualified class names inline, such as `android.widget.TextView` in the permission-dialog assertion of `AuthActivityTest`. This is inconsistent with the rest of the file and harder to read. The tests should use ordinary imports and short names, with their behaviour left unchanged.

In `AuthActivityTest`, the permission-denial test casts the dialog title view with a fully qualified `android.widget.TextView`. Everything else in the file, such as `Dialog`, `View` and `Looper`, comes in through regular imports. The inline name does not resolve any conflict. It is just noise, and the same habit probably appears in the other test helpers and tests touched in this sweep (`java.util.Arrays`, `RadioGroup`, `EditText`, `BooleanSupplier`).

My fix is to add `import android.widget.TextView` next to the other `android` imports and shorten the cast. Before relying on the short name, I still need to confirm that no other `TextView` (for example from a library or a nested class) is imported into this file, because that would break compilation or change which class the cast refers to. Nothing about the test's behaviour changes. The "权限提示" assertion still checks the same view through the same call. So the test needs no new assertions, only a clean compile and an unchanged pass.